When the caption view ellipsizes text that is too wide, it permanently replaces the stored text with the shortened version. Afterwards, getText() returns the truncated string with the ellipsis, and if the view later gets a wider layout, the dropped characters are lost and the text stays truncated. The view should only draw the shortened form. The full text should stay intact and readable, so that a wider layout shows the whole caption again and callers reading the text get what they set.

Today the layout step runs TextUtils.ellipsize on text whenever mEllipsize is set, using viewWidth minus contentOffset_left as the limit, and it writes the result back into the text field. onDraw draws text, the border branch measures text with getTextBounds, and the layout measures textWidth from text to compute the centre. So everything agrees with itself, but the original string is overwritten. The existing comment already says that getText() then returns the shortened string and that a wider layout cannot restore the lost characters. That is the bug.

I'll keep text as the source of truth and add a separate displayText field that holds what is actually rendered. In the layout step I first set displayText to text, and only when mEllipsize is non-null do I replace it with the ellipsized string. Every place that renders or measures then has to use displayText: the drawText call in onDraw, the getTextBounds call that sizes the border, and measureText for textWidth. If any of these kept using text, the centring or the border would be computed for the full string while the short one is drawn. Resetting displayText on every layout pass matters, because a pass without ellipsizing must not leave a stale shortened value. Anything else that reads text for rendering probably needs a look too.

A test should lay the view out narrow with ellipsize set, check that the drawn or measured text is shortened while getText() still returns the full string, and then lay it out wider and check that the full text is drawn again.